The date-encoding code in ReqSwResultDataBean has redundant casts. Each of its three year-offset calculations wraps an int subtraction in an `(int)` cast. Related files carry the same noise, such as unnecessary `findViewById` casts and `(byte)` casts on literal constants. The goal is to remove this clutter so the code is easier to read and lint stops flagging it. The bytes produced must stay exactly the same.

In three places in ReqSwResultDataBean, an `int` year from `Calendar.get(Calendar.YEAR)` has 2017 subtracted and the result is cast to `int`. Those are `year`, `yearse` and `yearsee3`. The result is stored in an `int` (`faxingyear`, `faxingyearse`, `faxingyearsee3`). Since `int - int` is already `int`, the cast does nothing. I'll drop it and leave the 2017 base, the comments and the later `(byte)` narrowing into the six-byte time arrays as they are. That narrowing is where the truncation to the low eight bits actually happens, and years before 2017 still give a negative offset. Neither behaviour is touched here.

I considered going further and adding range checks or pulling the three near-identical blocks into a helper. I'm deliberately not doing that. It would change behaviour or structure in a change meant only as cleanup, so it belongs in its own change. The same cast cleanup applies in ReqSwMixingDataBean, AssemblyTrack2 and GuideActivity_H. The generic `findViewById` makes the view casts redundant there, and the byte literals fit without a cast. A test should pin down that the encoded time bytes are the same as before for a fixed date, for example a 2024 date giving 7 in the first byte.